Map messages with an HTTPS picture address end up with a broken map image. The map prefix is put in front of any URL that doesn't start with "http:", so "https:" addresses get mangled. Absolute HTTPS URLs should be left as they are, the same way HTTP ones are.

In the MapGroupMessage constructor, mapPicUrl is built from superGroupMessageVo.getMapPicUrl(). If the value is non-null and doesn't start with "http:", it is treated as a relative path and PathPrefixUtils.MAP_VISIT_MARK is prepended. Otherwise it is copied unchanged. An "https:" URL doesn't match the "http:" check, because the fifth character is "s", not ":". So it is wrongly treated as relative and ends up with the prefix glued in front of a full URL.

The smallest fix is a second startsWith check for "https:" next to the existing one, and updating the comment to match. That keeps the case-sensitive, literal-prefix behaviour the current check has. I'm not switching to a scheme parser or matching on plain "http" because that could change which relative paths get prefixed. Null still passes through unchanged. A test should show that "a.png" gets the prefix, and that null and both "http:" and "https:" URLs come out unchanged.